After signing in, the app shows nothing. The sign-in card goes away and the screen stays blank, so a signed-in user cannot reach any screen. The signed-in state should open the navigation host at "home", and a route named by the launch intent, or by a later intent, should open over it. Back should pop one screen at a time. All of this should sit behind the app lock and use the app theme's palette, so that the screens read the colours they expect.

In the default branch of MainContent, the composable collects the shared sign-in state. It returns early both when the value is null, which means the splash screen is still up, and when it is Boolean.TRUE. Only the not-signed-in case goes on to remember an owner and build the sign-in card. So once the user signs in, nothing is composed at all. The file's header comment already says the navigation host (LambdaDispatcher2 kind 19) and LaunchSync.AppLockGate belong here once they are part of the build. That is the missing piece.

I'll split that combined condition. Null still returns without composing anything. TRUE now composes the signed-in tree. The screens probably read their colours from the hp4.b composition local, so I provide a palette through wz.i(hp4.b.provides(...)). Without it they would fall back to whatever default that local has. I build that palette once as a static ModifierChain taken from AppPalette.LIGHT. Inside it, AppLockGate wraps a ComposableLambda holding LambdaDispatcher2(activity, 19). The lock goes outside the host so no route renders before the gate decides. I could build the palette inline on each recomposition, but a static value keeps the provided value stable. The slot order of the AppPalette fields in the ModifierChain needs a careful check, because secondaryText appears twice. The header comment needs rewording as well.

A test should sign in against a local SyncServer and check that the home dashboard appears. It should then check that an intent with a ROUTE extra opens "more", both when it arrives as a new intent and when it is in the launch intent. It should click "Notifications" to go deeper, then press back twice, checking that each press pops one screen back to home. Because the session stream is kept per process, ScreenBounds.sharedFactory should be cleared between tests.